Sprite textures are fetched from several different holders, such as `textures`, `uiAssets`, `soundManager` and `bgmManager`, using mixed method names. Tool buttons and their selection icon should get their regions the same way as every other sprite, so that texture lookup goes through one consistent place.

Right now `createSprites` in `AbstractTool` builds the tool button from `game.textures.loadRegion(resourceName)`, and it builds the `selectIcon` from `loadRegion(Resource.SelectTool.name())`. Across the project, other classes pull regions from `uiAssets` or even `soundManager`, and the background uses `getBackground()`. I am moving all of that onto `game.textures.getRegion(...)`, with the background on `bgmManager.getRegion()`. That means `loadRegion` here becomes `getRegion`. I keep the same names, positions and layers. I am touching the background lookup too, though it keeps its own manager.

I still need to check that `getRegion` on the textures object hands back the same region that `loadRegion` did. In particular it must not assume the region was loaded earlier, or return null for the `SelectTool` entry, because `createSprites` may run before anything else asks for that name. Any other callers of `loadRegion` need updating as well. A test should check that the button sprite and the select icon both get a non-null region for their resource names.